The database helper and the per-table controllers use names copied from unrelated sample code. `insertDept` inserts a ChoicenessItem–Book link, `findByDeptId` looks up a Book, and fields, parameters and locals are called user, team, project or post. The controllers call ChoicenessItem, LbtBean and FeedBackBean values "book". This makes the code hard to read and easy to misuse. Please rename everything to match the entities it actually handles, including the two public helper methods. Behaviour should stay the same: same inserts, same lookups, same many-to-many queries between ChoicenessItem and Book.

The helper already works, but almost nothing in it is named for what it holds. The cached prepared queries are `projectsForChoicenessItemQuery`, which is a `PreparedQuery<Book>`, and `usersForBookQuery`, which is a `PreparedQuery<ChoicenessItem>`. `insertDept(ChoicenessItemBook user)` writes a join-table row, and `findByDeptId` returns a `Book`. Inside the two query builders the locals are `bookUserDao`, `userProjectQb`, `postQb`, `teamUserQb` and `userQb`. The likely cause is that the code was adapted from a user/project/team example and the names were never updated. The controllers have the same problem: most entity parameters and locals are `pBook`, `pBookId`, `book` or `books`, whatever the entity.

My plan is to rename each name to its real role. The cached queries become `booksForChoicenessItemQuery` and `choicenessItemsForBookQuery`. The public methods become `insertChoicenessItemBook` and `findBookById`. The locals become `itemBookDao`, `bookDao`, `itemBookQb`, `bookQb` and `choicenessItemQb`. The builder `makePostsForChoicenessItemQuery` becomes `makeBooksForChoicenessItemQuery`. While I am in `findAllChoicenessItem` and `findBookById`, I will return the DAO result directly instead of going through a throwaway local. In the controllers I will use `pItemBook`/`itemBook`, `pItem`/`item`, `pAd`/`ad` and `pFeedBack`/`feedBack`, and `chapter` in `ChapterController.queryById`.

I could add new, well-named methods and keep `insertDept` and `findByDeptId` as deprecated wrappers. I don't think that is worth it here, because these are helpers inside the app, not a published API. Leaving the wrong names around would keep the confusion alive. So I will rename them outright, which means every caller in the project has to be updated in the same change. I still need to search for all uses of both old names. Field and local renames are private and carry no such risk.

The main real risk is in the join-table column names. The code says they must match the stored names exactly, including case. I want to replace the literal `"Book_id"` with the `Book.ID` constant, both in the `selectColumns` of the books-for-item query and in the `eq` of the items-for-book query. Before I do, I must confirm that `Book.ID` is exactly the ChoicenessItemBook join column, `Book_id`, with the same case. It must not be Book's own primary-key column, because the outer query filters Book on `"_id"`. If the value differs, both many-to-many lookups break quietly or throw. The `"ChoicenessItem_id"` literals stay as they are. The queries keep their shape: argument 0 is still the one SelectArg, and the entity is still passed in and turned into its id.

Edge cases stay the same, and I need to leave them that way. `findBookById` still returns null when no Book has the id. The `queryById` methods in `ChoicenessItemBookController` and `ChoicenessItemController` still turn an Integer into a String key by concatenation. Failures still come back as null after `printStackTrace`. The caching still builds each prepared query once, on first call, and rebinds argument 0 on every call. Renaming the cached fields must not break that null check.

A test should insert a couple of Books and ChoicenessItems and link them through `insertChoicenessItemBook`. It should then check that `lookupBooksForChoicenessItem` and `lookupChoicenessItemsForBook` return exactly the linked rows. It should call each lookup twice with different arguments, to show the cached query is rebound rather than stuck on the first value. It should also check that `findBookById` returns the right Book for a real id and null for a missing one. Run against the real schema, these tests would catch a mismatch between `Book.ID` and the join column.